The Wi-Fi home screen does not react when the user switches location (GPS) on or off while the app is running. The observer is told about Wi-Fi state, but a change in location settings goes unnoticed until something else triggers a refresh. The screen should update as soon as GPS is toggled, because scanning and showing networks depend on it.

Right now checkWifiState in ModuleRegistry stores the observer, lazily fetches the WifiManager once, and pushes the current Wi-Fi state to the observer. Nothing listens for location provider changes. The consumer interface already has onGpsStateChange, so the missing piece is a source of those events. Android broadcasts LocationManager.PROVIDERS_CHANGED_ACTION when providers toggle. On each broadcast I can ask LocationManager whether GPS_PROVIDER is enabled and forward that to whatever observer is current.

I keep a single receiver as a field on the object. I register it inside the same `wifiManager == null` branch so it is registered only once per process, not on every call. I register it on applicationContext so it does not leak or tie itself to an activity's lifecycle. Because the receiver reads `observer` at delivery time, swapping observers needs no re-registration, and a null observer is simply skipped.

Tests reset `wifiManager` to null for each fresh application, and registration follows that reset. A test should send PROVIDERS_CHANGED_ACTION after toggling the GPS provider and check that the home screen panel switches accordingly.